Dates from the API are stamped "Z", meaning UTC. Today they are read and written in the device's local time zone, so on any phone not set to UTC every timestamp is off by the local offset. They should mean the same moment whatever the device's zone.

The Gson in ApiModule's providesGson uses setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal, so no offset is parsed, and Gson's formatter probably uses the default zone. A New York device therefore reads "10:15Z" as 10:15 local time. Changing the pattern alone can't fix this: GsonBuilder takes a pattern string, not a TimeZone. So I'm registering a Date TypeAdapter, MyDateUtils.ISO_DATE_ADAPTER. It builds a fresh SimpleDateFormat each call, with Locale.US and UTC, since SimpleDateFormat isn't thread-safe. It's wrapped in nullSafe so null dates still work, and a ParseException becomes a JsonSyntaxException.

The Gson in Singletons has the same setDateFormat call and needs the same adapter, or the two paths will disagree. Milliseconds are still required. For tests, AppTest sets the default zone to America/New_York, so a round trip through the API has to keep the exact instant.